When a file download stalls partway and the 10-second timeout fires, listeners hear that it failed, but the transfer is left half-open. Retrying the same path then does not start cleanly. A stalled transfer should be cleaned up just as a failed write is, so the next download of that path succeeds from scratch.

In RBusFileManager, when no more payload arrives, a Runnable is scheduled to run after 10 seconds. It walks fileListenerMap and calls onFileFailed for the listener whose key matches finalInfo's stub type. Its own comment says it leaves the map entries in place. So the info object for that path stays registered and its stream stays open. A second request for the same path probably finds the stale entry instead of starting a new transfer. The failed-write path already handles this properly, so I want the timeout to do the same thing it does: call finalInfo.setFail() and then releaseMap(finalInfo). These go before listeners are notified, so anyone reacting to onFileFailed, for example by retrying right away, sees a freed path. I should still check that releaseMap is safe if the entry was already removed some other way.

The test should stall a video download after the header and one of two chunks. It then advances the main looper by 10 seconds and expects TYPE_SAVE_VIDEO_FAILED with "-108". Last, it requests the same path again, sends the whole file, and asserts success and byte-identical content.